When the main screen is recreated, for example on rotation, while the print relay is running, the status badge no longer shows RUNNING. The toggle button then starts the relay instead of stopping it. The screen should reflect the relay's real state after recreation, so the user can stop it.

PrintRelayService runs a foreground service with a poll thread. Nothing in the service tells the outside whether it is alive. The `running` field is a private instance volatile, and `pollThread` is private instance state too. A freshly created MainActivity probably assumes the relay is stopped and sets its badge and toggle to match. The service keeps polling, and the UI disagrees with it. I'll add a package-visible static volatile `active` flag. It is set true in onStartCommand right after startForeground and cleared in onDestroy alongside `running`. A static works because the activity can read it without binding. Binding would be heavier. Reusing `running` is not an option because it is per instance. I set the flag in onStartCommand, not only when pollThread is null, so that repeated starts keep it true.

MainActivity still has to read `PrintRelayService.active` when it builds its state. That change still needs a look. The test should start the relay, recreate the activity through the ActivityController, and assert that the badge says RUNNING. It should then check that clicking the toggle issues a stop for PrintRelayService.